The touch handlers in the list and tab views keep the current hit-slot result and the pressed slot in scratch locals named temp or tempIndex. The names hide what each value holds and make the move-cancel logic harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In EditableListItemView.onTouchEvent, the ACTION_MOVE branch stores getSelectedIndex() in a local named temp. It then compares that against mSelectedIndex, and on a mismatch it resets mSelectedIndex to -1 and clears mInTouchMode. The logic is sound, but temp says nothing about what it holds. The same pattern repeats in VirtualCategoryItemView, DraggableItemView, FrontPageNavTopView and PageTabView, so reading one handler does not carry over cleanly to the next.

I am renaming the locals and changing nothing else. The hit-test result becomes index. In FrontPageNavTopView and ProgramTopOperateView, the snapshot of mSelectedIndex taken before it is cleared on ACTION_UP becomes pressedIndex, because that value is specifically the slot that was pressed. PageTabView.update's unboxed param also becomes index. In the file I am editing, the declaration sits above the switch in onTouchEvent, and it is renamed where it is declared and at both of its uses. Nothing else references these locals, so no other code needs to change. Since control flow stays the same, the existing touch behaviour is what a test should keep passing. Such a test would check that moving across the body/manage boundary cancels the press and that the following ACTION_UP fires no action.